The account sync test checks the time-log and quantity-log editors by asserting only that the numbers "30", "25" or "14" appear somewhere on screen. A date picker or calendar can show the same day number, so the check can pass before the stored log has loaded into the editor's fields. The test then types new values that the late load can overwrite, which makes it flaky or lets it pass for the wrong reason. The test should confirm that the specific input field holds the stored value before typing into it.

Right now, after opening the time-log editor for run5, the test calls SignedInScreens.shows(editTime, "30") and then types "0" into hoursInput and "45" into minutesInput. It does the same for the quantity editor with "25" and, later, "14" before typing into valueInput. The shows helper probably matches any visible text, and an editor that shows a date can display a calendar day such as 25 or 30. So the assertion can succeed against a day cell while the log itself is still loading. When the load then finishes, it fills the fields and overwrites what the test typed. The stored() checks for totalSeconds = 2700 and loggedValue = 14 or 20 would then fail now and then, or only by luck.

The fix is to tie each check to the field the test is about to type into. I'll look up the TextView with findViewById(SignedInScreens.id(activity, "minutesInput")) or "valueInput" and wait until its text equals the expected value, using SignedInScreens.await with a supplier that returns the value once contentEquals matches and null until then. I use contentEquals because getText returns a CharSequence, likely an Editable, so equals would not match a String. A plain assertEquals on getText right after open would race the same load, and await removes that. I'm assuming await polls until the supplier returns non-null and returns that value, with some timeout. That is worth confirming in SignedInScreens.

For the time editor I only wait on minutesInput. The stored 30 minutes should put 30 there, and once that field is filled the load has been applied, so hoursInput is filled too. I'll add an import of android.widget.TextView and nothing else.

The test should pin down that each editor shows the stored value in its own input before any typing: 30 minutes for the time log, 25 and later 14 for the quantity log. The existing stored() assertions should then reliably see the edited values 2700 seconds, 14 and 20.